The edit-profile code callback calls fragment methods through short, opaque names such as Z, N, l, g, o and h. That makes the retry dialog text and the navigation to the code-entry screen hard to read and hard to check. It should use the standard Fragment and FragmentTransaction API names, with the same behaviour as today.

In GetCodeCallback, onFailure shows a retry dialog when fragment.apiClient.hide() returns true. It reads the error message through fragment.Z(R.string.error_connecting_to_server). On success it builds an EditProfileCodeFragment and navigates with fragment.N().l(), then g("ConfirmCodeEditProfileFragment"), o(R.id.pea_fragment_container, ...) and h(). These names are unclear. Their meaning follows from how sibling callbacks are used. Z is getString, N is getParentFragmentManager, l is beginTransaction, g is addToBackStack, o is replace, and h is commit. ProfileInfoFragment already calls addToBackStack by name next to o and h, which supports the mapping.

I am renaming the calls rather than adding a helper, so the code stays the plain AndroidX calls the sibling callbacks (ProfileCodeCallback, ConfirmCodeCallback) are moving to. The back-stack name has to stay "ConfirmCodeEditProfileFragment" exactly. Commit stays a plain commit and does not become commitNow or an allowing-state-loss variant. The other callbacks and the fragments get the same renames. A test should pin two things. On success, the code fragment replaces the content of pea_fragment_container with that back-stack entry. On failure, the retry dialog appears only when hide() returns true.